The pager adapters in the com.zalsania.adapter package are misspelled "Adatper": ProductDetailFragmentAdatper, RushProductDetailFragmentAdatper and StarDetailFragmentAdatper. The typo spreads into every field, import and reference that uses them, which makes the classes hard to search for and looks careless. Rename them to the correct spelling everywhere they are used. Runtime behaviour must stay exactly the same.

In this activity, setAdapter builds a ProductDetailFragmentAdatper the first time there is a non-empty product list and gives it to mProductViewPager. On later calls it passes the new list through setProductList and calls notifyDataSetChanged. It then restores mCurrentPosition. The only problem is the misspelled name, which is also carried into the field mProductDetailFragmentAdatper. I am renaming the class to ProductDetailFragmentAdapter and the field to mProductDetailFragmentAdapter, and leaving the logic untouched. I prefer a straight rename of the class and its files over adding correctly spelled aliases or subclasses, because a typo would otherwise live on beside the fix.

Java ties class names to file names, so each adapter file has to move along with its class declaration and constructor. Every caller has to be updated at the same time: this activity, RushDetailActivity, StarDetailActivity, RushProductListAdapter's use of RushProductDetailFragmentAdapter.CommonFragment.getProductTime, and the WeakReference inside StarDetailFragmentAdapter.MyHandler. I also need to check the product and rush adapters, whose TAG refers to StarDetailFragmentAdatper.class. Those references must change to StarDetailFragmentAdapter or the build breaks. Whether those TAGs should name their own class is a separate question, and I am not changing it here. I still need to search for any remaining "Adatper" text, including in the manifest, layouts or ProGuard rules. There is nothing new to test. A clean compile and an unchanged paging and refresh behaviour in the three detail screens are enough to confirm it.